Stopping a video recording right after starting it, before anything valid has been captured, is not handled reliably. In that case `MediaRecorder.stop()` throws, and whatever partial or junk bytes are in the output file should not reach the page as a video. Stopping should always report an empty video, whether the recording never started or it started but produced nothing usable.

The current `stoppingWithNothingRecordedGivesAnEmptyVideo` test only covers one case: calling `stopVideoRec` with no recording running. It expects `VID_READY` followed by an empty payload. The more realistic failure is a stop issued immediately after a start. There, Android's `MediaRecorder.stop()` throws a `RuntimeException`, and the output file may already hold some bytes. The stop path in `videoRecorder` probably needs to treat a throwing stop as "nothing recorded". That means releasing the recorder, discarding the file and still sending the ready callback with empty data, rather than reading the file or leaving the page waiting. I still need to check exactly how that path handles the exception today.

To pin this down, I'll keep the existing never-started case and add the harder one to the same test. I'll add a `FailedRecorder` shadow of `MediaRecorder` whose `stop` throws. The test starts a recording, fires `onSurfaceTextureAvailable` on the preview `TextureView`, then writes a few bytes to the recorder's output path so a leak would be visible. After `stopVideoRec`, it asserts the callback is exactly `VID_READY + "');"`. On the audio side, the recorder is stored on `activity.audioRecorder` before `prepare`/`start`. That way a failed setup still leaves a reference that the next start releases.